The app's view contract has gained five operations: restarting the main screen, toggling a loading indicator, routing by a deep link, showing a "blocked" dialog, and navigating to the main screen for a deep link. The Moxy view state behind the app-level view doesn't implement them yet. Presenters calling `restartMainScreen()`, `showLoading(show)`, `routeByDeepLink(link)`, `showBlockedDialog()` or `navigateToMainScreenForDeeplink(link)` on the app view state need those calls to reach attached views. They also need them to be kept or dropped sensibly across detach and reattach, like every other app view command.

The app view state extends `MvpViewState` over `app.config.ui.AppView`. Each view method it already has follows one shape. It builds a per-call command object and hands it to `viewCommands.beforeApply`. If `hasNotView()` is true it returns right there. Otherwise it iterates `views`, casts each entry to `AppView`, calls the same method with the same arguments, and then calls `viewCommands.afterApply`. Each command is a nested `ViewCommand<AppView>` that names itself and picks a strategy class, and its `apply` replays the call on a view. The class implements the view interface, so any method the interface gains but this state lacks breaks the build. It also leaves presenters unable to reach the view through it.

That is the situation now. The five new operations probably come from a shared base view that several screens inherit. That would explain why the subject list, subjects and premium view states need the same additions. So this state needs an override and a matching command class for each one.

I'll follow the pattern already in the file rather than invent a shared forwarding helper or a common base view state. Each state is typed to its own view, and each command's `apply` is typed the same way. The strategy is chosen per command and recorded through `viewCommands`, which is how Moxy decides what to replay. Staying with the established shape keeps this file consistent with its existing methods and with the sibling states being updated alongside it.

Choosing the strategy is the real decision for each operation. `showLoading` gets `AddToEndSingleStrategy`. A view that reattaches, for example after a configuration change, should get the latest loading flag and only that one, not a pile of stale toggles. The other four are one-shot actions: restarting the main screen, routing by a deep link, showing the blocked dialog, and navigating to the main screen for a deep link. They get `SkipStrategy`, so they are not replayed on reattach. That avoids navigating twice or popping the dialog again after rotation.

There is an edge case to accept consciously. With no view attached, a skipped command is never kept for replay, so a deep link that arrives while detached never runs on this state. Links are passed through unchanged, including a null if a caller sends one. With several attached views, every one gets the call. The sibling states use `AddToEndSingleStrategy` for `routeByDeepLink` and `showBlockedDialog`, where I use skip here. That mismatch needs a look to confirm whether each screen really wants different replay behaviour.

Beyond this file, every other state implementing the widened interface needs the same five methods. Those not yet using `Iterator` need the import, as the subjects and premium proxies do. The interface itself and the view implementations (activities or fragments) still need checking so that each actually handles the new calls.

A test should do three things. With one or more views attached, each of the five calls should reach every view exactly once with the right argument. Calling `showLoading` several times while detached and then attaching should deliver only the last value. Calling the four skip-strategy methods while detached and then attaching should deliver nothing.